The update-work screen is fragile in a few places. On devices without mobile data, such as Wi-Fi-only tablets, tapping the update button crashes the app instead of checking the connection. Failed server responses are left open when the error is thrown. The job XML files are written through streams and writers that are never closed. And when the local job XML is parsed, references in it to outside resources can still be resolved. I want the button to work on Wi-Fi-only devices, connections and file handles released, and job files read only from their own contents.

Right now the update button's click handler calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio that call returns null, so the app throws a NullPointerException before it reaches the Wi-Fi check. The smallest fix is a null guard on the mobile lookup inside the existing condition. Because && binds tighter than ||, the mobile part short-circuits to false and evaluation moves on to the Wi-Fi test. The Wi-Fi lookup has no guard either, and whether it can be null on some hardware still needs a look. I'm keeping the fix narrow for now and not moving the whole check onto getActiveNetworkInfo.

Every background task here builds an OkHttp request, runs execute(), and throws an IOException with "Unexpected code " plus the response when isSuccessful() is false. The body is never consumed or closed on that path, so the connection isn't returned to the pool. I'll call response.close() before the throw. The message still builds from response's toString, which only reads status and URL, so closing first doesn't change the message. I'll make the same edit at each upload and download site in this fragment rather than introduce a shared helper. Keeping each site a one-line change makes it easy to compare with the same fix in JobFragment and LoginActivity.

The XML writers pass new FileOutputStream(path) or new FileWriter(path_file) straight into XMLOutputter.output. Nothing ever closes them, so each write leaks a descriptor until the object is collected. The obvious choice is try-with-resources around each stream or writer. Where the call already sits inside a try that catches IOException, I'll nest the resource block inside it. That way a failure to close still goes to the same printStackTrace handler instead of changing the method's exception signature. The two methods that already declare throws IOException just wrap the output call.

For parsing, the SAXBuilder instances in FeedJobXmlLs, FeedJobXmlForUoload and editJobUploadSucById call setExpandEntities(false), but that only keeps entity references as nodes instead of expanding them. It doesn't stop the parser from resolving the DTD or other outside references. I'll set an EntityResolver from the shared NoExternalEntities class in com.quasanor.classLibrary, which probably hands back an empty source for any outside lookup. I'm choosing this over toggling parser feature strings per builder because every fragment and activity that builds a SAXBuilder needs the same rule. JobFragment and DetailJobStep5Activity get the same line, and the import goes at the top of this file.

Edge cases: a job file with no DOCTYPE has to parse exactly as before, and an empty or truncated file should still go to the existing JDOMException branch. Nested try-with-resources means a failure while opening the writer now goes to the same catch as a failure while writing, which is fine. Other files that parse or write these XML files should get the same treatment. The remaining fragments and activities with the same patterns still need a look.

A test should check four things. A ConnectivityManager whose mobile NetworkInfo is null, with Wi-Fi connected, proceeds to the loading dialog without crashing. A non-2xx mock response is closed before the IOException is thrown. Writing and re-reading a job file gives the full document with no dangling handles. And parsing a file whose DOCTYPE points at an outside resource never touches that resource.